The layout-measure and map-updater code in ComposeLambdaWrapper is hard to follow because the classes it uses have names that say nothing about their role, such as z_2, r0_2, s0_2, t0_2 and v0. Several of these short names also exist in other packages, so a reader can't tell which one is meant without checking the import. I'd like these classes to have descriptive names that say what each one is for, with the code and its comments using those names, and no change in behaviour. This is part of a wider naming cleanup across the app.

ComposeLambdaWrapper dispatches on a case number. Two of its branches depend on classes whose names are unclear. In case 5, the measure branch wraps layoutState and the measure scope in a new app.ui.z_2 and passes it with constraints.a to policy.a. Its comment points out that this is the only branch that returns the policy's result instead of unit. Case 24 is the map branch. It casts the first value to app.screen.v0 and reads its c, b, d, e and h states. It caches an r0_2 factory through composer.L and j0. It then pushes each property through c1.c_2.A or x, using either a static field of t0_2 (e, f, g, h) or a new s0_2 built from interop and an index.

None of these names tells a reader what the object is. The short names are also reused across packages. The project has app.ui.z_2, app.transform.z_2 and app.concurrent.z_2, and it has app.screen.s0_2 as well as app.coroutines2.s0_2. So "z_2" in a comment or review discussion is ambiguous.

From how they are used, I read v0 as the state the map updater holds, r0_2 as the factory that builds the map properties node, s0_2 as a per-property setter chosen by index, and t0_2 as holding the node setters for density, direction, the string state and the reader value. I read z_2 as the lazy-layout measure scope implementation. The new names are MapUpdaterState, MapPropertiesNodeFactory, MapPropertySetter, MapPropertiesNodeSetter and LazyLayoutMeasureScopeImpl. I could add explanatory comments and leave the names as they are. That would leave every other use site just as opaque, though, and Java has no import aliasing that would let me rename only here. So I will rename the classes themselves, and every reference will follow.

The classes must only change names. Constructor arguments, field names like e, f, g and h, and method names like a, b and getValue all stay as they are. Case 24 has a few details to protect. The `changed` flag is built from composer.f(screenState), h(interop), f(density) and d(direction.ordinal()), and it must still guard the factory construction. The setter indices must stay paired with their properties in the same call order: 16 to 21 first, then 0 to 15. The comments that mention r0_2 and s0_2 by name must switch to the new names, or they will point at nothing. That covers the comment about values captured by the factory needing to join `changed`, and the one about the setter's second argument. The q(true)/q(false) closing comment does not mention any renamed class.

The same cleanup reaches other files. There are renames in app.transform, app.ui2, app.ui3, app.render and app.coroutines2, and their call sites and comments move to the new names too. For this file, I also need to update the imports of app.ui and app.screen, and probably any other references to these five classes elsewhere in the project. A search for each old fully qualified name should confirm nothing is left. Unqualified matches like z_2 or s0_2 need care, because the same short name exists in other packages and those classes must not be touched.

Since behaviour must not change, the main check is that everything compiles and the existing tests still pass. A useful test would compose the map updater, change one input such as density, and check that a new factory is created only then. It would also check that each indexed setter still reaches its property, so that a reordering slipped in during editing would be caught. For case 5, a test should confirm that the policy's result comes back unchanged.